The five row-sync methods in RechargeRowController each take two trailing EditText parameters with generic names, editText0 and editText1. The comments describing them use the same names. Nothing in the signatures or the comments says which field is which, so anyone wiring up a call or reading the remove branches has to guess what gets emptied when a row is hidden. I want these parameters and their mentions in comments to say plainly that one is the phone-number field and the other is the amount field. Behaviour must not change.

There are five public static methods, syncRowsForFirstIcon through syncRowsForFifthIcon. Each takes a Context, five Groups, five ImageViews, and then two EditTexts named editText0 and editText1. Each checks the tapped icon's drawable against add_icon using ConstantState. When the icon shows remove_icon and the visibility mix allows it, the method hides its row, sets some other row's icon to add_icon, and calls setText("") on both EditTexts. The EditTexts are used only in those remove branches, and only to be cleared. The inline comment in the first method and the Javadoc of the second method also refer to them as editText0 and editText1.

The problem is readability, not logic. The trailing "0" and "1" look like row indices, the same as group0 and imageView0. A reader could easily think editText0 belongs to row 0 and editText1 to row 1. That is wrong: the same two fields are cleared whichever row is removed. The intended meaning is that one field holds a phone number and the other an amount. I should confirm against the callers that they pass the phone-number field first and the amount field second, so the new names match what is actually passed.

My approach is to rename the two parameters to phoneNumberEditText and amountEditText in all five signatures and every setText call. I will also update the two comments that mention the old names. Java passes arguments by position, so callers keep compiling unchanged, and the methods behave exactly as before.

I considered going further: collapsing the repeated clearing into a helper, or grouping the two fields into a small holder type. Both would change more than a naming problem needs, and both would touch the callers. The large visibility conditions would also tempt a wider rewrite, which is a separate piece of work. A plain rename keeps the change easy to review and keeps the exact tuple of arguments that every call site already supplies.

The rename has to be complete in every remove branch. That means two branches in the fourth method, three in each of the first three, and one in the fifth. A missed occurrence would fail to compile, so the compiler catches stragglers in code. It will not catch stale names in comments, so I will search the file for the old identifiers afterwards. The "Only reached when…" else-branches do not touch the fields, so nothing changes there. The add branches never read the EditTexts either.

Since behaviour must stay identical, a test only needs to pin down the existing contract. For each method, set the tapped row's icon to remove_icon and pick a visibility mix that takes a removing branch. Then check that the row's Group becomes GONE, the expected neighbour icon becomes add_icon, and both passed EditTexts end up empty. A second case should use a mix that falls to the else branch and check that neither field is cleared. That test would fail if either clearing call were ever dropped during the rename.